Several menu controls break on ordinary input. Selecting text by dragging backwards and pressing read aloud does not read the selected text as it does with a forward selection. Clearing a number field in the settings dialog or a colour row and pressing Done, or clearing it and then moving the slider, is likely to crash because the empty text is parsed as a number. On Android 10 and later the slider thumb does not take the colour that older versions give it. All of these should behave predictably: a backwards selection is read like a forward one, a cleared field keeps and shows the current value again, and the thumb looks the same on every API level.

The read-aloud setup in TextMenu takes readStart from getSelectionStart and readEnd from getSelectionEnd. When the user drags a selection from right to left, the start is after the end. readStart then lands on the far edge. It is also compared against -1 and textLength to decide whether to read everything. readEnd comes out smaller than readStart, so the range that gets read is probably wrong, or an out-of-range substring is taken. The fix is to order the two values: readStart becomes the minimum and readEnd the maximum. This matters for the checks too, since the -1 and textLength tests are meant for the lower edge. TextStatsDialog and ReplaceMenuBuilder read the selection the same way and need the same min/max treatment. A test should set the selection with start greater than end and check that the underlined span is the same sentence that a forward selection gives.

The number dialog's onEditorAction calls Integer.valueOf or Float.valueOf on the field's text. An empty field makes these throw. onProgressChanged has the same problem, because it parses the current text to decide whether to rewrite it, so dragging the slider after clearing the field also throws. I could catch NumberFormatException. But checking numberInput.length() == 0 is clearer and says what I mean. On Done, an empty field keeps value and writes it back, using the same integer or float/scale format that the slider path uses. In onProgressChanged, an empty field counts as "differs", so the slider fills the field in again.

The colour row has the same pattern. Done parses the text straight into newVal. For an empty field I take slider.getProgress() instead. setProgress then changes nothing, so redNew equals newVal and the existing "rewrite only when clamped" check would leave the field blank. That check has to rewrite when the field is empty too. Clamping, such as a hue of 400 becoming 359, stays as it is.

The thumb tint on API 29 and later uses BlendMode.DST_ATOP, while the older branch uses PorterDuff.Mode.SRC_ATOP. DST_ATOP keeps the thumb's own pixels on top and does not tint it the way SRC_ATOP does, so newer devices show a different thumb. Switching to SRC_ATOP makes both branches agree.

For tests, I clear the settings dialog field, send IME_ACTION_DONE, clear it again, and drag the slider. The field should then show the new value, and the padding and prefs should update as before. In a colour row, clearing the alpha field and pressing Done should show the slider's value again. In find/replace, a match selected backwards should still be replaced. The hex colour field also needs a look: Integer.toHexString drops leading zeros, so a low-alpha colour shows fewer than eight digits, and it should be zero-padded to eight.